Some local names in the image editing screen are misleading, and that makes the code harder to follow. The saved-image path string is called a cache URI, though it points into the public photo frame folder. The seek bar callbacks name their user-initiated flag with a bare single letter. The alpha mask helper calls its mask color by a member-style prefix, though it is a local. Please rename these so each name says what the value is. Behavior, logging output and saved files should stay exactly as they are.

This is a readability cleanup inside the image editing activity. Nothing in it should change runtime behavior. In the save routine, `cacheuri` is built as "file://" plus the root absolute path plus "/NewYear Photo Frame/" plus the file name. It sits next to `savedImagePath`, which holds the same path without the scheme. The file goes to that public folder, not to a cache, so the name misleads anyone reading the save logic. I'll call it `fileUri`, since it is the file-scheme form of the saved path. The Log.d tag "cache uri=" is runtime output, so I leave that literal alone. The task asks for identical logging, and someone may be filtering on that tag.

The brightness, contrast and saturation listeners each override onProgressChanged with a third parameter named `b`. Android's own documentation names this parameter `fromUser`, and using that name tells readers it separates user drags from programmatic changes. None of the three bodies reads that parameter today. They use `progress` plus the other two bars' values. So the rename touches only signatures, and the `final` modifiers stay. I also leave the long comment in the brightness listener about field assignment order as it is.

In the alpha mask helper, `mColor` looks like a member field under the m-prefix convention, but it is a local computed as `(alpha & 0xFF) << 24` and passed to drawColor with DST_IN. `maskColor` says what it is for and fits the comments around it, which already speak of "the mask color". Only the declaration and its single use in drawColor change. The masking, the 8-bit truncation noted in the comment, and the DST_IN mode all stay the same.

I'm choosing plain local renames and not pulling the duplicated "/NewYear Photo Frame/" concatenation into a shared helper or constant, which the repetition invites. That would widen a naming fix into a structural change. It could also collide with other code that builds the same folder path, which I'd need to check first. Each name here is local to one method or one anonymous class, so there is nothing outside to update. Still, I'll build to confirm no other scope in the file already declares `fileUri` or `maskColor` in a way that would shadow or clash.

For tests, nothing behavioral should move. The meaningful checks are that the saved JPEG still lands at the same `savedImagePath` with the same log line, and that the alpha helper still produces the same output. For example, a fully opaque input with alpha 128 should still come out with pixel alpha near 128. The seek bars should still apply the same color filter as each one moves.